The locator tests and the host example each assemble the same JavaScript-style install and invoke requests by hand, each with its own copy of the package name, version 12 and timeouts. The copies can drift apart, and they already do: the example waits longer for an answer than the tests do. One shared description of what the app's JavaScript sends is wanted, so every test uses the same request.

Right now LocatorTest's private install and invoke helpers each build their own request inside runBlocking. Install builds a LocatorInstallRequestJSONObject with the url, LOCATOR, minVersionCode 12 and timeoutMs 60000. Invoke builds a LocatorNativeRequestJSONObject with the method, the payload, LOCATOR, 12 and 5000. HostExample repeats the same construction inline, except that its invoke timeout is 30000. The request shape lives in two places, and nothing keeps them in line.

I'll move the construction into the shared test support file, which already holds LOCATOR, locatorAnswer and ApkServer. It gets installRequest(url) and locatorRequest(method, payload), each with a doc comment saying what the JavaScript hands over. The request classes are then imported only there, so both test classes drop those imports. The other option is to keep LocatorTest's helpers and have HostExample call them, but they are private and also wrap runBlocking. Shared builders let each caller keep its own blocking call and its own assertions. One deliberate consequence is that HostExample takes the 5000 ms invoke timeout. Its answer is delivered through answerStarted rather than by a real wait, so that should be harmless, but I'll check it still settles. The tests themselves don't change. They should keep passing unchanged, which shows the shared requests carry the same values the tests sent before.